The generated view-binding classes for activities, fragments and custom views pass `this` or `this::findViewById` through explicit `(OnViewChangedListener)` and `(HasViews)` casts. The casts are redundant and clutter the code, and they may draw IDE or lint warnings. The wanted outcome is the same registration and notification, with no redundant casts anywhere.

Right now, `RitDetailActivity_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of its three `setContentView` overloads calls `notifyViewChanged((HasViews) this::findViewById)`. The class probably implements `OnViewChangedListener` already, and a sibling, `MainBarView_`, visibly does. If so, the first cast does nothing. In the second, the method reference already takes its target type from the parameter of `notifyViewChanged`. The cast only names `HasViews` again. So I can drop both casts and leave behaviour alone.

The same pattern shows up in the other activities, the fragments (where `this` itself is passed as `HasViews`) and the custom views. I'll fix them all together so the generated classes stay consistent. One thing could break this: if `notifyViewChanged` or `registerOnViewChangedListener` had overloads, removing a cast could make a call ambiguous. I still need to check that neither does. No new test is needed. A clean build, plus a check that bound views still appear after `setContentView` or `onViewCreated`, should be enough.